Several instrumentation tests reach 我的 › 我的订单 (the order centre) by spelling out the same steps themselves: log in, switch the main pager to the 我的 tab, lay it out, tap 我的订单. The tests in question are the cleaning-orders test, the self-pickup pay test and the order-centre test. Each copy can drift from the others, and a change to that path has to be made in every one. I want one shared way for a test to land on the order centre as a given member.

Today CleaningOrdersTest logs in 13800138002 through Journeys.login and follows to the main activity. It casts that activity to FrameActivity, sets viewPager to item 3 and settles for 2000 ms. Then it lays out the screen, clicks relativeLayout_myOrder and follows to the centre. SelfGetOrderPayTest and MyOrderCentreTest repeat the same sequence for other phones. The only thing that varies is the phone number, since the password is always "123456".

I'll put a package-private static helper on MyOrderCentreTest that takes the phone, walks that path and returns the followed activity. Its own test then calls it too. MyOrderCentreTest is the natural home because the helper is about that screen. Adding it to Journeys would tie the general start package to FrameActivity and to view ids. Once CleaningOrdersTest uses the helper, its FrameActivity and Journeys imports become unused and should go. Screens and AppDriver are still used later in the test. The helper should not assert the activity's class. MyOrderCentreTest already asserts MyOrderActivity itself, so the callers keep their existing assertions, and those pin down that the centre still opens.